The member search class in voip.search is named VoIPSearchLogic, which breaks the Voip casing used elsewhere (VoipFacade, VoipSearchManager). It should be called VoipSearchLogic, and every caller, including the Flutter search handler, should use that name, so that the project builds and the naming stays uniform.

SearchMemberHandler.searchVoipMembers imports voip.search.VoIPSearchLogic and creates a new one for each query. It calls searchMembers with a callback and waits on a CountDownLatch for the merged list. The search class itself is moving to the name VoipSearchLogic. Once it is renamed, this import and the constructor call will no longer compile. The fix is to rename the type in both places. Nothing else about the call changes: the same keyword, the same callback shape (keyword, results, fetchCount) and the same latch-based wait.

Other callers need the same rename. VoiceEngine assigns the static searchService. VideoMemberFragment creates an instance and calls searchMembers. CallInteractor calls the static fetchUsers. I should search the whole project for any remaining "VoIPSearchLogic" text, including in strings, reflection and ProGuard rules, because those could still refer to the old name. A compile of the module is the main check. A test could run searchMembers with searchService set to null and confirm that the callback gets an empty list with a pending count of 0.